Switching the current profile restarts the app to Splash, and the same steps are written out separately in several handlers: the profile change response, the profile update callback and the profile details screen. These copies can drift apart. I want one shared way to make a profile current and restart, and every caller should behave exactly as before.

Today ProfileChangeHandler, ProfileUpdateRunnable and ProfileDetailsScreen each do the same thing by hand. They call DataCacheManager.getInstance().setUserProfile, build an Intent to SplashActivity with the "com.cyneria.iq.extra_selected_profile" extra, set NEW_TASK | CLEAR_TASK, start it from the fragment's activity, and then call finishAffinity. ProfileSelectedTask already does something close to this from the application context, so it is the natural place for a static helper that takes the Activity, the profile and the id. The helper needs the Activity because finishAffinity requires one, and the app context cannot supply it. The id stays a separate parameter, since ProfileDetailsScreen passes profile.getUserProfileId() while the other callers pass their own userProfileId.

The isAdded() guards stay in the callers, and they still call requireActivity() before the helper runs. Once the Intent code moves out, the callers can drop their Intent and SplashActivity imports, and ProfileSelectedTask needs android.app.Activity. A test should check that the cached profile is set, that the started Intent targets SplashActivity with the right extra and flags, and that finishAffinity is called.